The test helper's click, given an id or visible text, calls performClick on the exact matching view. When that view is a plain label inside a clickable container or a list row, nothing happens. Tests need clicks to land where a real tap would: on the clickable ancestor, or as an item click on the list row.

Right now AppHost.click finds the view by id name or by visible text and calls performClick on it directly, then idles the main looper. A text match usually hits a TextView that is not clickable itself. Its parent layout, or the AdapterView row it belongs to, holds the listener. So the call does nothing and the test cannot reach list items or composite buttons by their labels. I could make find return something else, but other callers probably depend on it returning the matched view. So I leave find alone and change only click.

Inside click I walk up the parents from the found view. The first view where isClickable is true becomes the target. If I reach a view whose parent is an AdapterView first, I fire performItemClick on that list, using the row's position and item id, then idle the looper and return. If nothing on the path qualifies, I fall back to the original view. The walk stops when a parent is not a View. Tests should cover three cases: a label inside a ListView row triggers the item listener with the right position, a label inside a clickable layout triggers that layout, and a directly clickable button still works.